A malformed update notice breaks the update screen. If the notice's first part has no colon, or it has fewer than three "****" parts, the screen fails instead of carrying on. In those cases it should simply show no update dialog.

In Love3DUpdateActivity's response handler, data[0] is split on "****" into updateParts. The code then takes index 1 of the first part split on ":" and always calls showUpdateDialog. If there is no colon, that indexing throws ArrayIndexOutOfBoundsException. The catch only handles JSONException, so the exception escapes. A notice with fewer than three parts reaches showUpdateDialog, which, per the existing comment, throws there too. Either way a bad notice is not handled as a non-event.

I'll call showUpdateDialog only when updateParts.length > 2, and widen the catch to cover ArrayIndexOutOfBoundsException as well as JSONException. That handles the missing colon without reshaping the parsing. The comment gets rewritten to state the new behaviour. The message cut at a second colon stays as it is.

The test feeds both bad shapes through the cached feed, waits for updateParts to be set, runs the ad chains, and asserts no dialog appeared.